The quoted-draft card in the reader screens, with its "引用追问" header, takes its dark-mode flag, accent colour and secondary text colour from a separate theme-token holder. The rest of the UI reads these from the shared component theme, so the card can drift out of step with it: a different accent, or wrong background alpha in dark mode. The card should follow the same shared theme source as everything else, and look exactly as it does now. The devices screen's error handling also needs a way to pass a caught exception on unchanged, checked or not.

Right now the quote card builds its background from `d1.w_2.b` with an alpha of 0.055 when `ThemeTokens.LocalDarkTheme` is true and 0.03 when it is false, applied to `contentColor`. The header has a 14-size leading icon tinted with `ThemeTokens.accentColor(composer)` and a size-12 label in `ThemeTokens.secondaryTextColor(composer)`. The trailing north-west icon uses that secondary colour at 0.6 alpha. These four lookups are the only places here that depend on `ThemeTokens`. Every other theme-aware composable probably goes through `UiComponents`, so this card has a second source of truth that can disagree with the first.

The fix is to point each lookup at the shared accessors. The dark-theme composition local comes from `UiComponents.getDarkThemeLocal()` and is still read through `composer.l`. The accent becomes `UiComponents.currentPrimaryColor(composer, 0)` and the secondary colour becomes `UiComponents.currentSecondaryColor(composer, 0)`. The trailing `0` is probably the changed-flags argument these composable getters expect. Passing 0 keeps them recomposing normally. I considered keeping `ThemeTokens` and having it forward to `UiComponents`, but that keeps the indirection this work is meant to remove. Calling the shared accessors directly is simpler, and `ThemeTokens` can then be retired once its other callers move too. That still needs a search across the project. The alpha constants, the 0.5 border width, the 0.045 border alpha and the sizes all stay as they are, so the card should render identically whenever both sources agree.

Separately, I need a helper that rethrows a `Throwable` without wrapping it, for the catch block in the DevicesScreen code. A generic `<T extends Throwable>` method that casts and throws lets checked exceptions pass through without being declared. Giving it a `RuntimeException` return type lets the caller write `throw rethrow(e)`, so the compiler sees that control ends there. It is `private static`, so DevicesScreen's code must be able to reach it from within this class. I need to confirm that before relying on it. Wrapping the exception in a `RuntimeException` instead would change the exception type that callers observe, which I want to avoid.

Tests should check that in dark theme the card background uses 0.055 alpha and in light theme 0.03. The leading icon tint should equal the current primary colour, and the label and trailing icon should use the secondary colour, the icon at 0.6 alpha. For the helper, a checked exception passed in should come out as the same instance, not a wrapped one.